Each pull that ConnectionReceiver makes ends with a broadcast to AlarmReceiver, which can start another upload. When LAST_UPLOAD is empty or older than 55 minutes, uploads and pulls keep triggering each other, and Dashboard resumes start uploads too. Only MainActivity's hourly alarm should start the upload chain. Every broadcast should still schedule the pending DBAlarms reminders.

Today AlarmReceiver.onReceive always calls setAlarmsForReceiver. It then reads LAST_UPLOAD from StoreUserData and broadcasts ConnectionReceiver with dataUpload when that value is empty or older than 55 minutes. The same receiver also gets plain broadcasts: after each offline pull, on every Dashboard resume, and at the end of ConnectionReceiver's own pull. So the time check is the only thing stopping a loop. If LAST_UPLOAD never gets written, or stays stale, perhaps because an upload fails, every pull starts another upload, and that upload ends in another pull. Changing the 55-minute window would not fix this, because the window still depends on that stored stamp.

What matters is where the broadcast comes from, not when the last upload happened. AlarmManager puts Intent.EXTRA_ALARM_COUNT on the intents it delivers, and the plain sendBroadcast calls do not. I will start the upload only when that count is above zero. The StoreUserData import then goes unused. Two things still need a look: whether anything else relies on this receiver checking LAST_UPLOAD, and that MainActivity's hourly alarm really targets AlarmReceiver. A test should check that a plain broadcast schedules alarms but does not start an upload, and that an intent carrying EXTRA_ALARM_COUNT does start one.